The event reporter has no simple way to send a download metric that combines category values and metric values into one event. It also has no way to report that the booking flow sent an ad to its landing page. Callers need both so these download and order funnel events reach analytics.

Right now the reporter offers tag-based helpers, such as the click report that calls reportEvent with the config's clickButtonTag, "click", the extra values and the model. A metric event, though, comes with two separate JSON objects: the category extras and the detail metrics. Callers would have to merge these themselves. So I'm adding a static reportEvent overload that takes an event name, extra, detail and the model. It merges the two objects with JsonUtils.mergeJson and hands them to the existing model-first reportEvent. That reuses the path that adds the task's id, package and URL and sends the result as a user event. According to the doc comment, the event is dropped when no AdEventProvider is registered.

For the booking flow, callers only have an id. reportOrderCase therefore builds the model through DownloadRegistry.InstanceHolder.INSTANCE.buildEntry(id). It puts the mode under "order_click_mode", where 1 is an item click and 2 is a button click, and sends "bdal_order_download_jump_lp". I still need to check what buildEntry returns for an unknown id, and whether mergeJson handles a null detail or lets detail overwrite duplicate keys. Tests should pin down the merged keys and the order event's name and mode.